Our test support code walks view trees for text in about six places, each with its own copy and its own rules. Some skip hidden views and some don't. Some match exact text, others match substrings, and one drops empty labels. Tests can disagree about what is "on screen", and fixing one copy leaves the others stale. I want one shared way to find a shown text view by its exact text and to list the shown texts on a screen.

Today the near-duplicate helpers all recurse over ViewGroup children. Touch.text finds a shown TextView with an exact text. PayActivityTest.withText does the same but ignores visibility. AppLinksTest and SplashActivityTest each have a private shows that uses contains and also ignores visibility. Shelf.collect gathers shown texts, and Start.printTexts prints shown, non-empty ones. Screens is already the shared helper class the tests use for opening and waiting, so I'll put one finder and one collector there. Picking one of the existing owners like Touch or Shelf would be odd for callers that have nothing to do with touches or shelves. The finder keeps Touch's rule: the TextView itself must be shown, and its text must match exactly. The collector returns shown texts in tree order and includes empty ones.

Callers then adapt. Shelf.texts delegates per window. Start filters out empty strings itself so its printout stays the same. The substring checks become an anyMatch over the collected texts with contains. PayActivityTest switches to the finder. One behaviour does change: the substring checks and the recharge lookup now ignore hidden views. That is probably what those tests meant, but I still need to run them to confirm they pass. Touch and the tests lose their ViewGroup and TextView imports if nothing else uses them.